The back-navigation branch of StakingHistoryClickListener casts its activity to ComponentActivity before calling the back-pressed dispatcher. The cast and its import are clutter that make the click listener harder to read. Tidy it up without changing how back navigation or the other click branch behave.

In mode 0, the listener runs a null check on `activity`, then calls `((ComponentActivity) activity).getOnBackPressedDispatcher().onBackPressed()`. The field is probably typed as `StakingHistoryActivity`, which already derives from ComponentActivity through the AndroidX activity chain. If so, the cast adds nothing, and I'd like to confirm that in the field declaration. The cast is also the only reason the `androidx.activity.ComponentActivity` import exists. The unused `defaultIndex2` local read from `StakingHistoryActivity.DEFAULT_FLAG` is the same sort of dead weight, but I'll leave it for now and keep this change narrow.

I'll call `getOnBackPressedDispatcher()` on `activity` directly and drop the import. If the field's type doesn't expose the dispatcher, compilation will fail, so the build checks my assumption. Runtime behaviour stays the same, and the default branch is untouched. Several sibling listeners and lambdas get the same cleanup of unused locals at the same time. A test should click in mode 0 and assert that the back dispatcher fires once, so the activity finishes or the registered callback runs.